In the favourites copy loop of the database helper, the values read from each cursor row sit in locals named columnName1 through columnName6. The names say nothing about which column each one holds. That makes it easy to mismatch a value with the wrong key when the ContentValues for the Fav table are filled in. I'd like these locals to have names that say what they hold, so the mapping can be checked at a glance. Behaviour must not change.

Inside the while (cursor.moveToNext()) loop, six strings are read by column name: fragment, button_fragment, device, brand, frequency and main_frame. Each one goes into a local called columnName1 to columnName6. Those locals are then put into ContentValues under the same column names, and db2.insert adds the row to "Fav". The names are misleading, because they hold values, not column names. A reader has to count positions to check that, say, columnName5 really goes to "frequency". I'll name each local after its column, with a Value suffix: fragmentValue, buttonValue, deviceValue, brandValue, frequencyValue, mainFrameValue. Then every put line can be checked against the read line above it.

I'm keeping this a pure rename. I could fold each read straight into values.put, or move getWritableDatabase out of the loop, but either one would blur a review that should be trivially behaviour-neutral. The existing comment about writes going through the helper's own handle stays as it is. The locals are scoped to the loop body, so nothing outside the method is affected. I'll check that none of the new names shadow or clash with fields in the class. A useful check is that copying a set of rows into Fav still produces identical rows, column for column, with each value under the same key as before. Other files get similar naming cleanups in the same pass, but they don't depend on this one.